Two small bugs in the game code need fixing and locking down with tests. First, looking up a card in a pile by rank and suit can return the wrong card, or a card that is no longer in the hand after the pile has been reset and re-dealt. Second, single-line text widgets do not end up centred or right-aligned across their whole width. Moving a widget also fails to move its bounding box and instead overwrites its colours. Lookup should only match cards currently held, by rank and then suit. Text should align by its full extent, and repositioning should move the box while keeping the colours.

In the pile, `findCard` loops up to `cards.length` rather than `cardCount`. After `reset` and a smaller deal, slots past the live count can still hold old cards, and a lookup can match them. It also passes `rank, suit` to `compareRankAndSuit`, whose argument order is evidently suit first, so a request for one card can match another. My fix bounds the loop by `cardCount` and swaps the arguments to `(suit, rank)`. The test deals ranks 9, 4 and 12 through the existing `deal` helper. It expects `findCard(4, 1)` to return a rank-4 card and `findCard(4, 0)` to return null, which is probably a suit the helper does not deal. After a reset and a deal of just a 5, looking for the earlier 9 must give null.

In `TextWidget`, `alignText` runs in the middle of text layout, before `right` is set to `maxWidth` and `bottom` to `yp + lineHeight`, and before the kind-specific padding. So alignment works on stale bounds. I move the single-line alignment call to the very end so it sees the final box. Multi-line text stays unaligned, as the existing comment intends. `setPosition` writes to `x` and `y`, but the constructor puts the colours there. I change it to shift `right` and `bottom` by the offset and then set `left` and `top`, so the box moves intact.

For the test, a left-aligned "abc" with height 13 gives the reference width. Centred text should start at `(128 - width) >> 1`, and right-aligned text should end at 128, which is probably the screen width. After `setPosition(5, 20)` the box should be 5, 20, 5 + width, 33, with the colour fields unchanged. The test needs to import the lcdui `Font`.